The ad error object has a flag called `reported` that actually records whether an ad request came back with no fill. The name misleads anyone who reads the flag in listeners or in the Facebook callbacks. The flag, its setter and its getter should be named for what they mean, and every call site should follow.

In `FacebookAdListener`, both `onAdError` and `onError` wrap the `AdError` in a `FineAdError` and call `setReported(isNoFill(adError))`. So the boolean is really a no-fill marker, but it is named as though it says whether the error was already reported. `FineAdError` gets a field, setter and getter named `noFill` / `setNoFill` / `isNoFill`, and these two callbacks switch to `setNoFill`. The value they pass does not change.

I rename the flag rather than add a second one, because the stored meaning is already no-fill and a second flag would leave two sources of truth. Other places also set the flag: `FineAdManager` sets it to true for unsupported SDK types. Those calls move to `setNoFill(true)` as well, though that usage stretches the meaning and probably deserves a look. Any reader of `getReported()` elsewhere has to move to `isNoFill()`. A test should check that a Facebook no-fill error yields `isNoFill()` true and that any other error yields false.